The wallet and page tests leave some paths unchecked and lean on things a user never sees. Nothing covers a withdrawal the server refuses. The payment-record test never checks that the empty placeholder stays hidden once a record exists. The publish form clicks its city field without first checking that the field is laid out. The home test waits on the banner's timed auto-scroll. Another test drives the share test screen rather than a real user path. The suite should test what a user sees and does, without depending on timing.

Right now the home-screen test checks that the banner adapter has two pages. It then advances the main looper by 3100 ms and asserts that the pager has moved to item 1. That assertion depends on the banner library's internal scroll interval and on how Robolectric schedules its delayed messages. It says nothing about what the home screen offers the user. The four buttons checked afterwards are the real contract. I'm dropping the idle-and-compare step, the import of `Looper` it needed and the `shadowOf(Looper…)` call. The page-count check stays. This matches the wider cleanup of the suite, where fixed sleeps are being replaced with `idleUntil` on a real condition.

The wallet flow currently stops after reopening `MyCountActivity` and seeing the saved pay account. The withdrawal button is never exercised. I'll add a failure case. I register an `SxLogin/appNewCash` expectation with `UserId` "1" and `price` "30". I type 20 into `count_et_price` and click `count_btn_withdraw`. Then I settle. As I read the helper, `server.service` probably makes the fake server answer only a request whose parameters match. If so, a request for 20 instead of 30 is refused. That is the refused-withdrawal path. The test then pins what the screen does today: the toast reads "请求失败" and the activity is finishing. I'd rather record that actual outcome than guess a better one. If the screen's failure handling changes later, this assertion is where it will show up.

For the payment record list, the test already checks that the adapter holds one row and what that row shows. A list can have rows and still show the "no records" view over them if the empty view is wired wrong. So I'll add a check that `record_payrecord_empty` is not shown. That needs `assertFalse`. `isShown` is the right call rather than `getVisibility`, because it also takes the parents into account.

On the publish form, `performClick` fires even on a view with zero size. A click test can pass while the real city field is squeezed to nothing and a user could not tap it. Before clicking `fragment_publish_city_tv`, I'll assert that its width is greater than zero. The same guard is going onto the age, sex and area selectors in the registration test, so the suite stays consistent.

`shareTestScreenFallsBackWithoutWeChat` builds `ShareTestActivity`, clicks a view it finds through an unnamed child index, and only asserts that the activity isn't finishing. It probably covers a developer screen rather than a user path. The child-index lookup is also fragile. I'll delete the test along with its import. Whether the activity itself remains in the app needs a separate look, and I'm not deciding that here.

Things to confirm once this is in place: the withdrawal case must leave no expectation on the fake server that would spill into other tests. `settle()` must be enough for the toast and the finish to happen. The width check depends on the layout pass in `setup()` giving real sizes, so I should confirm it actually fails if I collapse the city field.